Our composable wrapper classes return an unclearly named value, x1.l_2.a, wherever they mean "no result". Readers can't tell it is Kotlin's Unit. Every callback should return the standard kotlin.Unit instance so the code reads plainly and agrees across the UI layer.

ComposeSerializableWrapper dispatches on kind to showBadge, coloredText or immediateActionsSection. After each call it returns x1.l_2.a. That value only stands for "nothing to return", and its name hides the fact. The same holds in many sibling classes, such as ComposeCallWrapper, StatusButton, StateUpdateAction and the various *Content implementations. Some return it directly. Others first bind it to a local named unit or unitValue. I want them all to return Unit.INSTANCE instead.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. Where a class holds the value in a local, I change that local's type to Unit as well. The three-way switch, the casts and the flags | 1 argument stay as they are. I probably need to check that nothing compares a return value against x1.l_2.a by identity, and that x1.l_2 has no remaining users before anyone considers dropping it. A test should invoke g on each kind and assert that the result is Unit.INSTANCE.